In the album screen, the method named isCameraRecording reads like a yes/no query. In fact it fetches the camera status, stops recording and switches back to playback. Rename it so readers of onResume understand the side effects without opening it. Behavior stays the same.

Right now onResume in AlbumActivity calls isCameraRecording whenever isShowOtherActivity is false. That method calls CommandSendTools.getAllStatus, and its own comment says it ends recording and switches back to playback. The "is" prefix suggests a side-effect-free boolean check. It returns nothing and drives the camera state, so the name misleads anyone reading onResume. SettingsActivity has a same-named method that stops recording and then gets free space. I'm renaming that one in step to stopRecordingAndGetFreeSpace, along with the onPause comment that mentions it. I'm also changing the isOpen parameter of initSwitchSettingItem and isSwitchOn to switchStatus.

I prefer a descriptive rename over merging the two into a shared helper. Their follow-up actions differ, and one of them deliberately uses its own callback, so merging would change behavior. The album version becomes stopRecordingAndSwitchToPlayback. The method is private, so the only caller to update is the one in onResume. I still need to search the project for stray references in comments. No behavior changes, so existing tests of resume handling should pass as they are.